The route screen rounds distances with its own formatting code. Other map screens probably round distances a different way, so the same route could show slightly different kilometre values depending on where it is viewed. Distance rounding on the route screen should match the multiple-map screen, so values like 12.3456 come out as 12.35 and 3.0 stays 3.0 everywhere.

Right now `func1` in RouteActivity builds a `DecimalFormat` with the pattern "#.##" and US symbols, formats the value, and parses the string back into a double. That gives half-even rounding to at most two decimals, and it goes through a string round-trip. MultipleMapActivity already has `formatKm`, which rounds distances to two decimals. Keeping a second copy of the rounding logic is how the two screens drift apart. I'd rather call `MultipleMapActivity.formatKm(d)` directly than copy its body or move it into a new helper class. That keeps a single source of truth without adding more structure. It does mean RouteActivity now depends on a static method in another activity. That is acceptable here, but `formatKm` needs to stay public and static, and it needs to return a double. I still need to check both of those.

Once the formatting code is gone, the DecimalFormat, DecimalFormatSymbols and Locale imports are no longer used, so they come out, and the javadoc should point to the shared behaviour. One subtle edge case is half-way values such as 2.345. The old code used half-even rounding, but `formatKm` may use a different rounding mode, so results could differ. A test should pin down 12.3456 → 12.35, 3.0 → 3.0, and a half-way case, and check that `func1` and `formatKm` agree on each.